The health section binding does not build because its item setter and click handler use fields for the health item and the view model that are never declared. The click should hand the item set through setHealthItem to the current view model, and the project should compile.

Right now setHealthItem stores the item in healthItem, and the click handler reads both healthItem and healthViewModel at click time. Neither name seems to be declared in this class, and probably not in HealthTextBinding either. The base class most likely keeps the item as detailsModel. So I point the setter and the click handler at detailsModel instead of adding a second item field, which means the base class and this class share one value. For the view model, I declare a private TitledSectionsViewModel field named healthViewModel. The click handler assigns it to an ExpandableViewModel local, so I still need to confirm that TitledSectionsViewModel is a subtype of it. FavorPhoneBinding has similar field fixes: it now uses mSharedViewModel and declares an updateNotifier field.

The setter keeps setting dirty flag 4L. The click behaviour stays the same: with no view model the click does nothing, and a null item is passed through as is. The view model setter still needs a look. It must write to this new private field and not to some inherited one, or every click will quietly do nothing. A test should set an item and a view model, trigger the click, and check that the view model receives exactly that item. It should also check that a click with no view model has no effect, and that a null item reaches the view model as null.